Call sites that format day, hour, minute and year text for alarm titles, countdowns and toasts reach the shared formatter through `d0_2.b().b`, a name that tells readers nothing. The shared accessor should read clearly, and every caller should keep producing exactly the same text.

In this alarm class, the title is the localized base string with a day count in parentheses. The day text comes from casting the `b` field of the singleton returned by `d0_2.b()` to `AppUtils` and calling `getDayText`. The same pattern repeats in other alarm classes, the dismiss activity and the duration-formatting helper. It is unclear what `d0_2`, `b()` and `b` mean, which makes every one of these sites hard to follow. I am renaming the class to `SharedFormatter`, the accessor to `getInstance()` and the field to `formatter`, and updating each call site and import in the same step.

I am not changing behaviour. The `AppUtils` cast and the `context.getApplicationContext()` call stay as they are, so the output is unchanged. A fuller refactor that removes the cast is out of scope. Every reference across the project has to move together or the build breaks, so I still need to check for remaining uses of the old names. A test should confirm that the cyclic title string is the same as before for a given interval.